The datasource support code has names that mislead readers. The pointcut in DataSourceSetAspect is called SERVICE_MONITOR, though it matches methods or types annotated with @DataSource and has nothing to do with service monitoring. A local there is called dataSourceId, though it holds the resolved data source name. Elsewhere, fields are called cutPoint and a constants class is misspelled. These should read as what they are, so the routing code is easier to follow, and behaviour must not change.

DataSourceSetAspect declares one string pointcut that combines @annotation and @within on the DataSource annotation, and both @Before and @After use it. The constant's name, SERVICE_MONITOR, suggests monitoring, so I'm renaming it DATA_SOURCE_POINTCUT to say what it selects. In before(), the value taken from DataSourceNameUtils.getDataSourceName(anno.value()) is stored as dataSourceId. It is passed to DataSourceContextHolder.setDataSource and logged. The method that produces it is about names, and the routing data source is keyed by bean name, so dataSourceName fits better. The expression text, the ThreadLocal PREVIOUS stack, the pop in clearDataSource and the log message all stay as they are.

I'm keeping this a pure rename rather than also reworking the aspect, for example merging before and after into an @Around. That way the review stays trivial and the ordering with @Order(-1) is untouched. The constant is private, so no other class can refer to it. The two annotations still have to point at the same constant, or the push and pop would stop pairing up.

The same pass covers sibling files. The cutPoint fields in MybatisInterceptorAutoConfig and MultiDataSourceAutoConfig become pointcut, and their @Value property keys stay the same. The misspelled DataSourceConstans class is renamed DataSourceConstants, which means every import and Javadoc reference needs updating. I still need to search the project for other users of the old class name. Existing tests for datasource switching, such as nested @DataSource calls restoring the outer source, should pass without edits, which shows the rename changed no behaviour.